Calling getBackgroundImageUrlFormatted on a QualerelUser whose background URL is still the empty default crashes with StringIndexOutOfBoundsException. It should return an empty string instead, so users without a background image can be displayed without the app crashing.

Right now getBackgroundImageUrlFormatted formats mBackgroundUrl with ReaderApplication.mScreenWidth. It then drops the first character with substring(1) and prefixes BaseDomainProvider.get(). The comment already admits the flaw: when the URL is empty, which is the default, the formatted string is empty and substring(1) throws. I will format once into a local variable and return "" when it is empty. Otherwise I keep the existing base-plus-substring behaviour. An empty string seems the most natural "no image" value. Returning the bare base domain would look like a valid URL and could trigger a pointless image load.

Callers probably already tolerate an empty string, but that still needs a look. A null mBackgroundUrl would still fail inside String.format, and this change does not address that. A test should cover three cases. An empty URL returns "". A template such as "/bg/%d.jpg" still yields the base followed by "bg/<width>.jpg". A one-character URL gives just the base.